The GraphQL response adapters in app.graphql.adapters2, starting with SendDocumentsByEmailAdapter, are written against unclear short names (a_2, c_2, m_2, e_2, f_2, n3.f_2, qh.e_2) rather than the Apollo Kotlin 3 API the app uses. That makes them hard to read, hard to check against the schema and hard to keep working. The adapter should use the standard Apollo adapter API and the query's standard result type, and serialize and parse the sendDocumentsByEmail result exactly as it does today. The sibling adapters need the same treatment.

Today SendDocumentsByEmailAdapter implements a_2 and has two methods. `e` takes a writer, a scalar-adapters object and the value, and null-checks all three through n3.f_2.f. It writes the name "sendDocumentsByEmail", then writes the `sendDocumentsByEmail` field of SendDocumentsByEmailQuery.SendDocumentsData through c_2.b(c_2.d(SuccessIndicatorAdapter.INSTANCE, false, 1)). `f` loops on reader.d0(FIELD_NAMES). On 0 it reads a SendDocumentsResult through the same wrapped adapter. On anything else it returns a new SendDocumentsData around whatever it has read. FIELD_NAMES comes from qh.e_2.q.

The names themselves are the problem. Nothing in the file says what a_2, c_2.b or c_2.d are, so the calls have to be read by their shape. I read `e` and `f` as the write and read halves of Apollo's Adapter. I read d0 as selectName, and the n3.f_2.f calls as non-null parameter checks. For c_2.b(c_2.d(X, false, 1)), I take the inner call as an object adapter over X and the outer one as the nullable wrapper, since the field can be null. The meaning of the trailing 1 is unclear. What matters is keeping the behaviour: an object adapter with the boolean false, wrapped as nullable.

I implement com.apollographql.apollo3.api.Adapter with toJson and fromJson, declared to throw java.io.IOException. The argument checks become Intrinsics.checkNotNullParameter with the same labels: "writer", "reader", "customScalarAdapters" and "value". FIELD_NAMES becomes CollectionsKt.listOf("sendDocumentsByEmail"). For the field I construct NullableAdapter around ObjectAdapter(SuccessIndicatorAdapter.INSTANCE, false) directly. Apollo's helper-function style would mirror the nested-call shape more closely, but building the two adapters explicitly reads plainly from Java and keeps the same nesting. I do the same in ConfigWrapperAdapter, RegisterPushAdapter and UpdatePaperlessPreferenceAdapter so the package stays uniform. I add imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, although the method signatures use fully qualified names anyway.

The read loop's behaviour has to stay the same. Any selectName result other than 0 ends the loop and returns, so a missing key still gives a result wrapping null. A repeated key overwrites, so the last value read wins. Nothing enforces that the field is present, and I am not adding a check because that would change behaviour. The cast to SendDocumentsByEmailQuery.SendDocumentsResult stays, and on write the value is still cast before its field is read.

Other code moves with this. The result wrapper becomes SendDocumentsByEmailQuery.Data, so that query class needs a nested Data with a constructor taking the result and a `sendDocumentsByEmail` field, probably replacing SendDocumentsData. Any callers of the old name still need a look. SuccessIndicatorAdapter, and the adapters wrapped by the sibling files, must themselves implement Adapter for ObjectAdapter to accept them. Whatever hands these adapters to the query classes should be checked to see that it calls them through the Apollo interface.

A test should write a Data holding a non-null result and confirm the output has the single "sendDocumentsByEmail" key, then read it back into an equal value. It should also cover a null field in both directions, and an empty object yielding Data with a null field. A duplicate key should resolve to the last value. A test passing null for the writer or reader should show the named parameter in the error.